In ShockwaveShader, the static flag that records whether the shockwave effect is on uses the "m" prefix, which the code uses for instance members. Nearby static fields use "s". The mismatch misleads readers into thinking the flag is per-instance. It should follow the static naming convention, with behaviour unchanged.

ShockwaveShader is a singleton, and the enabled state lives in a private static boolean initialised to false. The static accessors isEnabled and setEnabled read and write it, with setEnabled qualifying it through the class name. Its name, mEnabled, breaks the pattern of the other statics here, sUniformCenterLocation and sUniformShockParamsLocation, which carry the "s" prefix. Someone reading setEnabled could easily assume it toggles state on INSTANCE rather than on the class.

I'll rename the field to sEnabled and update its two uses in the accessors. Because the field is private and the public methods keep their names and signatures, I expect no callers outside the class to need touching. I should still search the class for any other reference to the old name. There is no behavioural change, so no new test is needed. An existing check that setEnabled(true) makes isEnabled return true, and that the default is false, would cover it.